On the new-transaction screen, changing the state after a role is already picked does not refresh the party list, so it still shows parties from the old state. Varieties ticked under the old state also stay ticked. Changing the state should reload the parties for the new state and role and drop the old ticks, so a dispatch cannot go out with stale data.

Today the state spinner branch of the selection handler only reloads varieties. Parties are fetched only when spinner_role changes, using whatever state was selected at that moment. So if a user chooses the role first and then switches the state, the parties shown still belong to the previous state. The variety reload clears the `varieties` list but not `checkedVarieties`, so ticks from the old state survive into the new one. I want the state branch to reload parties too, reading the current role. If either the state or the role is still "Select", the party list should fall back to just "Select". Inside the variety response I also clear `checkedVarieties` and notify the adapter. When the party request returns an error, I show its message in a toast and reset the parties to "Select" rather than leaving stale entries. The comment about the request params needs updating as well.

The test should act like a user. Log in as cnf, pick Chhattisgarh, tick PADDY, choose the CNF role, then switch to Bihar. Next it picks "Bihar Seed Depot-9200000004", which can only be in the list if the state change reloaded the parties. Finally it submits. The submit should be refused with "Please Select Atleast One Variety For Dispatch", which proves the old tick was dropped.